After a card is saved as a PNG, the editor doesn't fully reset. Some of the per-item text and logo bookkeeping survives the save: the added/removed flags, the stored positions, the option names and the old transparency values. Starting a new card then carries leftover state from the previous one. The same leftovers appear when the editor is cleared from the editing options. Saving, or starting over, should leave every text and logo list empty, so the next card starts clean.

Right now the reset code after saving, in SaveSize, and the clear path in EditingOptionWorking both empty only part of the state. On the text side they clear things like txtShadowDxDyOld, txtFontOld and txtColorOld. On the logo side they clear paints, color, colorApplied and the counters. They never touch TxtObjects.txtAddedORremoved, txtTransparancyOld or textX/textY/textZ. SaveSize also skips LogoObjects.shapeAdded, optionsName and logoX/logoY/logoZ. EditingOptionWorking skips optionsName and logoX/logoY/logoZ; whether it already clears shapeAdded somewhere nearby still needs a look. These lists are static, so they persist into the next card. I'll add the missing clear() calls in both places. I'm not rebuilding the lists, because other code probably holds references to them. The two reset blocks already copy each other, and pulling them into one helper would be cleaner. For now I'll keep the fix narrow and make the two paths match.

The existing save test's only check on the editor's lists is that LogoObjects.images is empty after the save. That's too weak, and it never adds text at all. I'll extend it to add a text item ("Hi") via TextTest.addText and confirm with textDone before drawing and saving. Then I'll assert that a set of lists are all empty: images, shapeAdded, optionsName and logoX on the logo side, and txts, txtAddedORremoved and textX on the text side. The Y and Z lists are cleared next to X, so checking X should be enough to represent them.